The track list adapter carries some clutter that makes its row-building code harder to read and easy to misuse. A per-row value, the track type label, is kept in a field shared by every row and overwritten on each call, even though it only matters inside one call. Track values are also needlessly copied before use, and the time formatter is spelled out with its full package name. I want this tidied up with no visible change: rows should show the same duration and type text as they do today.

Today getView formats the duration as mm:ss in UTC by parsing main.tracks.get(position).duration as a long. Before parsing, it wraps the value in new String(...). It then stores the track type in the instance field TrackType by calling String.valueOf(new String(track_type)). If that text is the literal "null" or empty, it swaps in "original/cover/remix" and shows it after the ♬ prefix. The comment on the field already admits it is only meaningful within the call. Keeping it as shared state invites someone to read it later and get another row's value, so it should be a local.

I plan to drop the TrackType field and use a local trackType that is set straight from track_type. Since duration already goes into Long.parseLong, it must be a String, so the extra copies do nothing and I remove them. I keep the "null"/empty check exactly as it is. A null track_type still throws, as it does today through new String(...), so nothing new breaks there. I also use SimpleDateFormat by its simple name, which probably means adding the java.text import at the top of the file, and I need to check that nothing else in the file refers to TrackType. The same spelled-out-name cleanup applies to Intent in SongPlayerActivity.shareApp.

A test should check that 215000 ms still shows "♬ 03:35" and that 3725000 ms shows "♬ 02:05". It should also check that "null" and "" both show the generic label, that a real type passes through unchanged, and that building two rows in a row leaves each with its own type.